The add-listing view models no longer compile against the updated domain and analytics APIs. The venue-refresh parameter now takes a numeric ID, the in-memory listing draft exposes its data differently, and the Crashlytics helper has a single non-fatal logging call. Submitting a listing, refreshing the venue afterwards, and logging failed submissions should all keep working.

In the submit view model, saveVenueToMemory builds UpdateVenueDetails.Param.FromRemoteWhichFetchingVenueInfoOnly from businessID as it is. Now that the param wants a Long, I convert with businessID.toLong(). I still need to check what type businessID is. If it is a String, toLong() throws on non-numeric text, so I should confirm the ID the upload returns is always numeric. The upload reads inMemoryAddListing.addListingData, which I switch to getAddListingData(). In the Result.Error branch, crashlytics.log(tag, message) becomes crashlytics.nonFatalLog(message, tag). The argument order flips, so I have to make sure the message and the simpleName tag don't get swapped.

The sibling view models (cuisine category, opening hours, main add-listing) use the same three patterns. I update them the same way so every failed submission goes through one logging path instead of several helper variants. A test should check two things: a successful upload triggers the venue refresh with the numeric ID, and an error result reaches errorSubject and calls nonFatalLog once with the failure message and the view model's simple name as the tag.